The show-room grid adapter has two readability problems. The click-listener callback names its parameter `remindBean`, which looks like a leftover from a reminder adapter and misleads readers about what item is passed. In `getView`, the `holder` local is declared twice in one method. I want both tidied up with no change in behaviour.

`OnItemClickListener.onItemClick` takes a `ShowRoomBean`, but its parameter is called `remindBean`. This adapter is about show rooms, so the name is wrong. I'll rename it to `roomBean`. Parameter names in an interface aren't part of the contract, so implementers probably need no change. Still, I should look at the listeners that implement it and align their names for consistency.

In `getView`, the inflate branch creates `ViewHolder holder` only to pass it to `setTag`. A few lines later the method declares `holder` again from `view.getTag()`. The two names are in different scopes, so this compiles, but it reads like a redeclaration. I'll pass `new ViewHolder(view)` straight into `setTag` and keep the single `holder` that reads the tag back.

Both the recycled path and the fresh-inflate path still end up reading the holder from the tag, so binding behaviour is unchanged. No new test is needed. Any existing rendering or click test should still pass as it does now.